FileDownloader's download loop is hard to read and does not follow the conventions of the code around it. Progress counters use snake_case names. The input stream goes through a needless Object cast and then a redundant InputStream cast. The private-file fallback passes a bare 0 with a comment where a named mode belongs. targetFile declares its directory as null and assigns it on a separate, oddly indented line. This should be a readability-only tidy-up alongside the related web view and handler files. Download behaviour, including progress reporting and the no-SD-card fallback, must stay exactly as it is.

In its run method, FileDownloader tracks progress in current_total, current_percent and reported_percent. These are the only snake_case locals in a file that otherwise uses camelCase. It assigns ucon.getInputStream() to an Object named response and casts it back to InputStream. It then casts the BufferedInputStream wrapper to InputStream again, which does nothing. When no SD card is available it calls MPCBrowserMain.instance.openFileOutput(file.getName(), 0) with a comment saying the 0 means MODE_PRIVATE. In targetFile, dir starts as null and is assigned from StorageUtils.getDownloadDir() on the next line, indented one level too deep.

The plan is pure renaming and simplification. I rename the three counters to camelCase. I assign getInputStream() straight to iStream and drop both casts. I replace the literal 0 with Context.MODE_PRIVATE, which needs the android.content.Context import, and remove the comment. I fold dir into a single declaration. I'm keeping the logic as it is rather than reworking it. The tail-buffer sizing uses `contentLength - currentTotal < 4096` together with a `> 0` guard. The 5-percent threshold uses a strict `5.0 + reportedPercent < currentPercent`. The percentage is computed with a float literal. If getContentLength returns -1, the difference is never under 4096 and positive, so the buffer keeps its size, and currentPercent goes negative so progress is never reported. That behaviour stays as it is. Changing it is a separate decision.

The other files get the same treatment. In MPCWebView, proxyCache becomes serverClient and searchOptions becomes tokenStore. Fully qualified LoginState and ServerClient references become plain names. Loosely named locals in the handlers and MPCWebViewClient get clearer names. WebViewContextMenuListener uses the named HitTestResult type constants instead of bare integers. FallbackHandler and NavigationHandler read webView.searchOptions, so they must switch to webView.tokenStore in the same change or compilation fails. Any other readers of those fields probably need checking too.

A test should confirm the behaviour is unchanged. With a known content length, onProgress must fire only after each gain of more than five percent. Bytes written must match the source. Without an SD card, the file must land as an app-private file under the target's name. MODE_PRIVATE is 0, so the fallback's mode is unchanged, but a test that the private file is created still covers that branch.